On the "my seat" records page, picking a list in the selector (today's reservations, history, breaches, door logs) does nothing useful. The selector's callback only knows the grades-page CSV import, so any pick is handled as a file-picker result. Picking a list should mark that list as the one shown and run that list's loader, so the user can switch between the four record views.

Right now `ActionLambda.j` carries a single behaviour, kind 7. It treats its argument as a nullable `Uri`, then reads `first` as a `CoroutineScope` and `second` as a `Context` to import a CSV. Every kind falls through to that path, so the records page's selector, which probably builds this class with kind 9, ends up in CSV-import code. That code will misread or throw on an `app.booking.Holder`. I'm adding a kind-9 branch ahead of the default. It casts the argument to `Holder` and writes it into the state held in `fifth` through `setValue`. Then it picks the matching loader from `first` to `fourth`, in the order today, history, breach, door, and runs it through `u2.ComposeBridge.call`. Kind 7 stays the fallthrough, so the grades page keeps working untouched.

The records page seems to hand over its arguments as (today, history, breach, door, holderState, kind). I could rearrange them at every call site. Instead I'll add a secondary constructor that maps that order onto the primary one, keeping the shared field layout and keeping call sites simple. The `when` over `Holder` has to stay exhaustive over all four entries, so a new list value surfaces as a compile error. A test should check three things: each `Holder` value sets the state and invokes only its own loader, kind 7 still imports from a `Uri`, and the secondary constructor puts `kind` and the five arguments in the right fields.